When user.db is first built, the items from the earlier wrong-answer folder in folder.db never arrive as wrong-answer entries. Instead, the favorite folder's items are copied a second time under the wrong-answer level. Users upgrading from older versions lose their wrong-answer list. The migration should carry each folder's items over at that folder's own level.

FolderManager has only one lookup, getFavoriteFolderId, which finds the first folder named "favorite" and returns 0 when there is none. The upgradeVer6 path in EditedItems uses that same lookup for its wrong-answer pass, so that pass queries the favorite folder. Favorites get written twice and the real "wrong" folder is never read. The fix is a matching lookup for the folder named "wrong", with the same query shape and the same 0 fallback. The wrong-answer pass in EditedItems then needs to call it.

I could make the existing method take the folder name, but a separately named method keeps the favorite call site untouched. It also makes the intent plain at the wrong-answer call. When there is no wrong folder, the lookup returns 0, and queryFolderItems(0) should then return no rows, though that is worth a check. I also update the class comment, since folder.db now feeds two kinds of rows into user.db. A test should put one item in the favorite folder and one in a new "wrong" folder, build the edited table, and check that each item lands once at its own level.